Several fragments, including the menu shortcut editor, call Fragment methods through short names such as H0(), o1(), p1(), i1(), N0() and R2(). It is unclear what each one does without looking it up, and the same kind of call appears under different names across files. This makes the dialog, preview and save logic hard to read, review and maintain. The wanted outcome is that these fragments use the standard, self-describing Fragment accessors for the activity, context, resources, strings, arguments and lifecycle state, and that user-visible behaviour stays exactly the same.

The shortcut editor fragment gets its host activity, context, resources and strings through short methods whose purpose is unclear from their names. H0() appears wherever an activity is needed: building the message dialog, inflating preview rows, casting to MainActivity for hasFullAccess(), getSetting() and onKeyDown(), saving through PreferenceStore.saveMenuShortcut, and constructing MenuShortcutAdapter. o1() takes a string resource for dialog text and the "ok" label. p1() takes a resource id plus up to three nullable Integer arguments. i1() returns something with getColor(). N0() is passed to HomeMenuFragment.getMenuTitle, and R2() is cast to MainActivity for MenuHelper.distributeMenus. From how each is used, they match getActivity(), getString(int), getString(int, Object...), getResources(), getContext() and requireActivity().

The need here is readability, not a functional fix. A reader reviewing the duplicate-quote checks in the confirm handler, or the margin calculation in createMessageDialog, has to stop and work out what o1 or H0 mean. Other fragments have the same problem and change alongside this one: ImageChartFragment, MainMenuFragment and TeletextDualQuoteFragment use x1() and D1() as lifecycle guards, Y2() to attach arguments, g3() to launch an intent and r1() for the root view. Those map to isAdded(), isRemoving(), setArguments(), startActivity() and getView(). A comment in ImageChartFragment also mentions x1() and D1() by name, so it has to be updated too, or it will point at names that no longer exist.

I'm going to replace each call with the standard accessor it corresponds to. I considered adding a local helper in BaseDataFragment, for example a typed accessor for MainActivity, to shorten the repeated cast. I decided against it because it would bring in yet another name to learn, and the point of this work is to use what every Android developer already knows. For the same reason I'm keeping the distinction between nullable and throwing calls exactly as it is. Sites that used H0() become getActivity(), and the sites that used R2() become requireActivity(). That way no call site's behaviour on a detached fragment changes as a side effect of the rename. Whether more sites should use requireActivity() deserves its own look.

A few details need care. In buildStatusText, missing arguments are passed as null Integers, so the call must resolve to the varargs getString(int, Object...) overload in the same way the old call did. getResources().getColor(int) is the deprecated single-argument form, but it is the same call as before, so the highlight colour of the digits should not change. The MainActivity casts remain, and MainMenuFragment's existing null check around getActivity() before dismissOverlay() also remains.

Beyond the files I'm editing directly, I should search the whole project for the remaining short-name calls and for comments that mention them, so the naming is consistent everywhere and not left half-converted. Each of these fragments probably extends BaseDataFragment or BaseDualPanelFragment, so I'll check that neither base class declares its own method with one of these short names. If one did, removing the call would quietly change which method runs.

For verification, the main check is that everything compiles and that behaviour is unchanged. In the shortcut editor, the confirm button with conflicting quote shortcuts should still show the main_menu_only_one_quote dialog with the "ok" label. The preview titles should still reflect hasFullAccess(), and status digits should still get the highlight colour. A fragment-level test that triggers the confirm path and asserts on the dialog text would lock this down. For ImageChartFragment, newInstance should still put "page" into the arguments, and loadChart should still return early when the fragment is not added or is being removed.